Tests built on the shared ad test support can only read the first word of each ADTJ event. New tests and the example run need the full log messages under any tag, such as an end card's or a native ad's. Without that, they repeat the ShadowLog stream-and-map code each time.

Today AdTestSupport offers adEvents(), which takes ShadowLog.getLogsForTag(ADTJ.TAG), keeps each entry's msg and splits off the first word. That fits checks on the req/full/show/close sequence. It does not help the upcoming tests, which need whole messages under other tags, such as "AnythinkBaseView", the end card view's TAG and "NativeAd". Each of them would have to copy the same stream-and-map code.

I'll add a protected static log(String tag) that returns the msg strings for that tag in recorded order. Then adEvents() can be built on log(ADTJ.TAG), so the word splitting stays in one place and its output stays the same. An unknown tag probably yields an empty list. Tests can compare the list exactly or use startsWith for messages that vary. The new end card and reward tests should assert on log(...) contents, and the existing adEvents assertions still need to pass unchanged.